Several classes in the download app have names that hide what they do. The SQLite bookmark store is called `FileStore`, the ad-block allow-list store is called `ConfigStore`, and the class that builds the downloads page is called `LinkParser`, though it parses no links. Their factories and the fields in the dependency-wiring component carry the same names. Anyone reading the wiring or the export code has to open each class to learn what it is. I want these types, their factories and the component's fields and helper methods named after what they hold or do. Behaviour must not change.

At the moment the component wires three things under names that don't match their contents. `FileStore` is an SQLiteOpenHelper over the "bookmarks" database, built by `FileStoreFactory` from the application provider and held in the `fileStore` field. `ConfigStore` is the helper over the "allowList" database and implements `AdBlockAllowListModel`. It is held in `configStore` and passed into `AllowListRepositoryFactory.newInstance` together with the main scheduler and logger. `LinkParser` takes the application, the app settings, the task store and the database template, and it writes the stored downloads into the list page. `createLinkParser` builds it, and its only caller in the component is `createProgressPresenter`.

None of this is a behaviour bug. The cost is in reading the code. `ExportSource` already names its field `bookmarkRepository`, yet the field's type is `FileStore`. The factory javadocs say "bookmark store" and "ad-block allow list store". `ProgressPresenter`'s own comment says it builds the downloads page. The code already describes these classes by what they are, and the type names are the one place that doesn't. So I'm renaming to `BookmarkRepository`, `AllowListStore` and `DownloadsPageBuilder`, with matching factories `BookmarkRepositoryFactory` and `AllowListStoreFactory`. I could instead keep the types and add comments, but the javadocs already say what each class is and the mismatch is still there. I could also fold the allow-list store into `AllowListRepositoryImpl`, but that changes structure, and all I want here is names.

In this component I rename the imports, the `bookmarkRepository` and `allowListStore` provider fields, and the helper `createDownloadsPageBuilder`. The initialization order in the constructor must stay exactly as it is. The comments there warn that `downloadStorage` depends on providers assigned earlier. A rename must not reorder those lines. The DoubleCheck wrapping also stays as it is, so each store is still a single instance.

The other files move along with this one. The classes and factories are renamed in their own files. `ExportSource` takes the renamed bookmark repository in its constructor and its static accessor. In the same file, `StoreDatabase` becomes `BookmarkPageTemplate` and `BookmarkDatabase` becomes `BookmarkEntry`, so those types must exist under the new names. `ProgressPresenter` takes the renamed page builder. The database names "bookmarks" and "allowList" and the version 1 passed to `super` stay the same, so existing user data is still found after the rename.

Some things still need checking. Any other reference to the old names, outside the files I'm touching, would break the build, so I need to search the whole project for `FileStore`, `ConfigStore` and `LinkParser`. Reflection or keep rules that mention those class names would probably need updating too. The argument the component passes as `ExportSource`'s template comes from `StoreFactory.provideNonNullStore`. I need to make sure that provider's return type now matches `BookmarkPageTemplate`.

For tests, the main check is that the project compiles and the component graph still resolves. A light instrumentation test could build the component and confirm three things. First, the bookmark repository opens the "bookmarks" database and returns the previously stored folders. Second, the allow-list repository still reads hosts from "allowList". Third, `ProgressPresenter` still produces a downloads page file url. Each of these should behave exactly as it did before the rename.